When a user shares a post or bookmarks one in the post feed, the loading indicator turns on and never turns off. It stays stuck even after the action succeeds or fails. The spinner should be cleared once the action finishes, whether it succeeds or fails.

In PostFeedViewModel, sharePost and addBookmark each start through handledScope with an onStart that emits true on _loadingEvents. Nothing ever emits false. The onError lambda is empty, and the launched block just does its work. For sharePost that means emitting the URL on _messageEvents. For addBookmark it means calling postApi.addPostToBookmark and then updatePost. So whatever observes _loadingEvents is probably left showing progress forever.

My fix is to emit false at the end of each block on success, and to emit false inside onError. It mirrors the existing onStart pattern, and handledScope offers no completion hook that I know of. I still need to check how the other methods in this class clear loading, so that the handling stays consistent. If addPostToBookmark throws, the emit at the end of the block is skipped, and onError has to cover that case. A test should confirm that both sharePost and addBookmark emit true and then false, both when the API call succeeds and when it throws.